The intent services that call the kids-watch web API each use their own one-off response class, even when the server only sends back a status code. They also extend a base class whose name differs from others. Unify acknowledgement-only responses and the base class so services stay consistent and easier to maintain.

Today UpdateFunctionIntentService extends IntentServiceBase. It runs UpdateFunctionService with an UpdateFunctionRequest built from the intent extras. It deserializes the result into UpdateFunctionResponse and then switches on getStatusCode() once the response is non-null. That is the same shape as SwitchConnectionService and DeleteConnectionIntentService. For these calls only the status code matters, so a dedicated response type per endpoint adds nothing. I am moving this service to BaseIntentService, the name DeleteConnectionIntentService already uses, and deserializing into the shared KidswatchAckResponse. The null check and the switch on the status code stay the same.

A per-endpoint subclass would only make sense if UpdateFunctionResponse carried extra fields the callers read. I should confirm nothing else uses it before dropping it. I also need to check that KidswatchAckResponse exposes getStatusCode() with the same semantics, and that other subclasses of IntentServiceBase are migrated as well. A test should pin down that a status-only reply still reaches the same success and failure branches, and that a null response still falls through without dispatching anything.